The batch-loading callback in MultiCallbackHandler carries its own copy of the event store's batch logic. It loads a context's events, tops the batch up with other priorities and joins each event's metadata, and it does this through an app-side store type. The owner it receives is really Google datatransport's SQLiteEventStore, with a transport context as the argument. So the copy does not fit what it is handed, and it can drift from what the library does. The batch step should behave exactly like the library store's own batch loading, with failures surfacing unchanged.

Today apply in MultiCallbackHandler casts owner to EventStore, argument to EventSource and input to SQLiteDatabase. It reads the batch size from store.config and calls store.loadEvents for the source's own priority. It then walks Priority.values() and fills the remaining capacity with the other priorities, stopping once nothing is left. Next it builds an "event_id IN (...)" selection from the ids, which can be an empty list, and queries event_metadata through a CallbackDispatcher into a map of sets. Finally it replaces each event that has metadata with a StoredEvent that keeps its id and source, so the list order and size stay the same.

The problem is the types. The object that arrives as owner is the library's SQLiteEventStore, and the argument is a TransportContext, not the app's EventStore and EventSource. EventStore is becoming a small holder with a private constructor, the ResultMapper interface and a reflective helper, so there is no config or loadEvents left to call. Even if the casts held, keeping a private copy of the batch and metadata logic means every library change to ordering, batch size or metadata joining has to be copied here by hand.

I will have apply hand off to the store's own private batch lambda, lambda$loadBatch$8, taking a TransportContext and a SQLiteDatabase, through the shared EventStore.runStoreStep. Owner is the instance and argument and input are passed in that order. Rewriting the logic against the library's public API is the other route the code suggests. It would still mean redoing the priority fill and the metadata join, and the goal is for the step to do exactly what the library does. With that gone, the imports for Priority, EventInternal, EventSource and the collection types other than List go, and TransportContext comes in. The class header also swaps c9.b_2, whose meaning is unclear, for com.google.android.gms.tasks.Continuation. That interface's own method still needs a look elsewhere in the class.

The edge cases now belong to the library: a first load that already fills the batch, an empty id list, and events with no metadata. On my side what matters is how failures come out. The helper rethrows a RuntimeException or Error from inside the step as it is and wraps a checked cause in IllegalStateException. If the lambda name or its parameter types do not match the library version, it throws IllegalStateException with "SQLiteEventStore has no step lambda$loadBatch$8". That name is tied to the library build, so a library upgrade has to be checked against it.

The same conversion runs through the sibling handlers. VintageLookupTask moves to lambda$loadClientMetrics$20, DroppedEventMarker's case 0 moves to lambda$cleanUp$11 and now holds its store as a plain Object, and SwitchTaskHandler loses its hand-written cleanup and metrics branches. Any remaining call sites that build these handlers with the old EventStore or EventSource types need updating, and CallbackDispatcher probably loses its metadata-filling role.

A test should build the handler with a real SQLiteEventStore and a TransportContext, seed events of several priorities with metadata, and check that the list returned by apply matches what the store's own batch loading returns. It should also check that an exception thrown inside the step reaches the caller as the same type, and that a wrong step name produces the IllegalStateException message above.